Loading more bus tickets produces wrong pages. The loader passes the number of tickets it already holds as the page argument, but the repository expects a page number starting at 1. Subsequent loads therefore skip or repeat orders. Each call should fetch the next page of up to 100 so the list grows correctly.

Right now loadBusTickets calls busTicketsRepo.getTicketOrders with page set to prevList.size and limit 100, as though the parameter were an item offset. The endpoint treats it as a 1-based page index. The first call therefore asks for page 0. Once 100 items are held, the next call asks for page 100 instead of page 2. The fix is to derive the page from the count: prevList.size / 100 + 1. An empty list gives page 1 and 100 items give page 2. The existing append into busTickets, the null-items fallback and the busHasMore check on last stay as they are.

Edge case: if a page comes back short and the caller still loads again, integer division re-requests the same page, which would probably duplicate items. That is worth a look. I also rewrite the comment so it describes pages rather than an offset. A test should check that successive calls request pages 1, 2 and 3 with limit 100.